The data layer's public API is nearly unreadable. Callers reach the database through calls like `CoreData.a().b(FolderItem.class).query().b("parent_folder_id").c(0).c("in_trash").d(true).b("modified_at").c()`. The same letter means different things depending on where it sits in a chain, so nobody can tell at a glance what a query filters, how it sorts, or whether a delete runs at all. I want the core data API and every caller to use descriptive names. Existing queries, deletes and updates must behave exactly as they do today. That makes the code reviewable and changes to it less risky.

Right now every service in the data layer, such as this folder/file service and the message service, gets at storage through `CoreData.a()` and then `b(SomeClass.class)` to obtain a DAO. It builds queries with chains of single-letter methods. Inside a query chain, the first `b(column)` opens a condition. `c(value)` compares for equality, `c(column)` adds a further condition, `d(value)` compares for inequality, a later `b(column)` sets the sort column, and a trailing `c()` or `a()` returns the list. Delete chains use `b` for the extra conditions and end in `a()` to run. Update chains start with `a(column, value)` to set a field. The generated DAO implementations register related classes with `CoreData.a(...)` and bind statement parameters with overloads of `statement.a(...)`.

The problem is not a bug in behaviour but in legibility. Because the letters are overloaded by builder state and argument type, reading something like `queryQiyuItem` and seeing `b("department_id").d(0)` tells you nothing unless you already know `d` is "not equal". It is easy to write a wrong chain or misread a cache-clearing delete. That matters most in `updatePersonalCache` and `updateAllFolderCache`, where the `in_trash` condition decides what gets wiped.

I'm going to rename at the source rather than work around it. The code invites two shortcuts. One is to leave the letters and add comments at each call site. The other is to put a thin wrapper with readable names on top of the letters. Both keep two vocabularies alive, and comments drift. The API gets real names instead:
- `CoreData.getInstance()` and `dao(Class)` for access, plus `register` for class registration.
- `where`, `and`, `equalTo`, `notEqualTo`, `in` and `orderByDesc` for conditions and sorting.
- `list` for query results, `execute` for deletes and updates, and `set` for update fields.
- `bindLong`, `bindString` and `bindNull` on the statement.

Every caller switches over in the same pass, including the generated DAO implementations and `MessageService`. Other callers elsewhere in the project probably use the old names too and still need a look.

The main hazard is translating each chain faithfully, since the old letters don't map one-to-one. Sometimes `b` is `where`, sometimes `in`, sometimes `orderByDesc`, and sometimes it is `and` in delete chains. Sometimes `c` is `equalTo`, sometimes `and`, sometimes `list`. I need to read each chain by position. `queryByFolderIds` becomes `where("id").in(folderIds).list()`. The trash queries keep `equalTo(true)` on `in_trash`, while the live-folder queries keep `notEqualTo(true)`. The `(Object)` casts in `queryDepartmentFolder` and the collab-folder lookups stay, because they pick the single-value overload of `equalTo` over a varargs or array form. `updateCollabInternalCache` and `updateExternalCollabCache` deliberately have no `in_trash` condition, and that must not creep in. `resetAllNewInsert` must still set `isNewInsert` to false only where it is currently true.

The statement binding in the DAO implementations has its own trap. A `Boolean` field goes to `bindLong` as 1 or 0 and a String goes to `bindString`, with the null branches going to `bindNull`. Picking the wrong bind method for a column would silently corrupt stored data, so each index has to keep its type.

Tests should pin behaviour, not names. `queryAllFile` and `queryAllFolder` should return only non-trashed children of the given parent, newest `modified_at` first. `queryInTrash` should return only trashed items, sorted by `deleted_at`. The department and personal cache-update methods should delete only top-level, non-trashed rows of the matching space type and leave trashed ones. `queryQiyuItem` should pick up top-level folders whose `department_id` is non-zero. `resetAllNewInsert` should leave no row flagged. A round trip through `replace` and `queryByKey` should preserve nullable booleans and strings as null.